In the lineup adapter, the local holding the second regex group of the tito-percentage string is named `squadra`. That group is the opposing team, and it sits right beside `column.getSquadra()`, the player's own team. The name invites confusion when the code builds the "home – away" label. Rename it so it says what it holds, with no change to behaviour.

In the block guarded by `sPercTitoPattern`, group 1 decides `isHome`, group 3 is the percentage, and group 2 is stored in a local called `squadra`. That local is then concatenated with `column.getSquadra()`, the player's own team, which is wrapped in bold. So there are two "squadra" values on the same line with different meanings. A reader can easily think they are the same thing or swap them. Since group 2 is always the side opposite the bolded own team, `avversario` describes it correctly. This matches the sweep of similar renames across the adapters, such as `fpColor` and `prevMsgSameOwner`.

This is a pure rename inside one method, so nothing outside it is affected. Both branches of the `isHome` ternary must use the new name so the string is built the same way. No behaviour changes, so there is nothing new to test. At most, an existing check that the bold own team lands on the side given by group 1 should still pass.